Several Robolectric test classes each carry their own copy of the same helper. It drives the main looper until a condition holds, for at most 10 seconds of real time, and fails with "timed out" otherwise. The login, post, chat, live and video tests should all wait on server answers through one shared helper, so the polling behaviour stays the same everywhere and is fixed in one place.

Today LoginActivityTest, PostActivityTest, ChatFragmentTest and CCLiveActivityTest each declare a private static await(BooleanSupplier). VideoTestSupport has a public copy that the video and portrait tests import. Every copy does the same thing: until done returns true or 10000 ms pass, it idles the main looper and sleeps 10 ms, then asserts "timed out". I want one definition. SettingTestSupport already provides the login helper that PostActivityTest imports, so I'll have every test statically import await from there instead. Keeping the VideoTestSupport copy would leave two sources again, so its await goes too. I'll keep its doc comment in place.

Afterwards the now-unused imports have to go. That means BooleanSupplier everywhere, assertTrue where nothing else uses it, and Looper and shadowOf where they only served await. In LoginActivityTest it's BooleanSupplier plus the stale assertNotNull and ActivityController imports. I still need to check that SettingTestSupport.await has the same signature and 10 s timeout, and that it throws InterruptedException, so callers compile unchanged. The existing tests passing unchanged is the check.